The playlist adapter's listener is reached through a getter, and callers across the player screens each go through it. The adapter's callback is meant to be read directly as a field, so every caller should use it that way. Avatar, follow and page-toggle actions must keep working exactly as they do now.

In PlayerSwipeListener, three callbacks fetch the adapter's listener with getAdapter().getListener(). These are onAvatarClick, onFollowClick and the invoke() callback that toggles a page. Each stores the result as a different interface (PageApplier, QueryAcceptor, PageToggle), skips the call when it is null, and otherwise passes the singer on. For follow, that means handing over a new SingerRemoveAction. The adapter's callback is becoming a plain field that callers read directly. So every getListener() call site has to switch to reading listener, or the code will not stay consistent.

I will change only the access and leave the null guards and the calls as they are, so behaviour stays the same. I still need to check that getListener() did nothing beyond returning the field, because reading the field would skip any extra logic. The same edit is needed in SuggestPlaylistListener and PlayerOptionsListener. The activity's own listener is handled separately: PlayerCompletionAction now clears enabled instead of loading. I also need to search for any remaining getListener() callers on the adapter. Tests should pin down two cases. With the listener null, avatar, follow and toggle taps do nothing. With it set, applyPage, acceptQuery and togglePage(singer, true) each receive the right singer.